Parsing an achievement query reply reports success when it shouldn't. An empty or truncated reply is not flagged as a parse error. A reply whose protocol name matched nothing still sets the success acknowledgement, even though no achievement list was filled in. Callers need the ack type to reflect whether achievement data actually arrived.

The parser reads the protocol-name length with bais.read() and rejects only 0 or values above 100. But read() returns -1 at end of stream, so an empty body passes the guard and parsing goes on with a negative length. Changing the lower bound to dataTypeLen <= 0 catches both 0 and -1 and sets ack type 2, closes the stream and returns null, without touching the upper limit of 100.

The success test checks mAchieveQueryResult != null. As the existing comment says, the wrapper is returned even when the name matched nothing, so that test probably always passes and ack type 1 is set with no list. The real signal is whether achieveArray.getAchievementList() is non-null, so I'll test that. I still need to check that achieveArray is always assigned on this path, so the new check cannot throw. Tests should cover an empty body (ack 2, null), a body with an unknown name (ack 2), and a valid achievement reply (ack 1).